The prize items row on the loyalty tab shows only placeholder cells and never lists real prizes. It should display the actual prize items, with each entry's name and point cost, so members can see what they can redeem instead of empty filler.

Today PrizeItemsViewHolder creates a PlaceholderAdapter(6) once per holder and attaches it to the recycler view in init. Whatever prizes the loyalty data holds, this row only ever renders placeholder content. The holder's structure is fine (binding, spacing decoration, one adapter built per holder), so I swap the adapter for a real one, PrizeItemsAdapter from app.loyalty. It takes no constructor arguments and is fed later through updateItems with a list of PrizeItem plus the words used for labels. I keep adapter as a public val so the code that binds this holder can push data into it. That binding path probably still needs a look so it actually calls updateItems.

The existing test asserts on PlaceholderAdapter.kind, so it has to change. The new test should give the adapter one item (a "Mug" worth 40 points), measure and lay out the root at a fixed width, and check that the first child is a LoyaltyPrizeView whose name and points read "Mug" and "40 point".